Several callbacks on the public RTC event handler interface have parameter names and Javadoc that don't match the values the SDK actually delivers. onEnterRoom documents an error code but receives a time. onRecorderStarted documents a file path and a success flag. Several boolean flags are described as "is sub stream" or "result" when they mean something else. Integrators write handlers from these docs and end up misreading the values, sometimes with the polarity backwards. The names and docs on this interface, and on the related V2, signaling, stream and audio-sample callbacks, should describe exactly what is passed.

Right now the handler interface names many arguments by what someone once meant to send, not by what the engine sends. onEnterRoom(long code) is documented as an error code, but what it carries is the elapsed time in milliseconds. The int third argument of onUserVideoAvailable is called streamId, but it is a layer count. onRecorderStarted and onRecorderStopped promise a recorder path and a success flag, yet they receive a user id and a main-stream flag. onUserMessage's reliable is really a unicast marker. onNativeHandler's text/trackId/reliable are really a handler type, a handler value and a start flag. onUserStreamStatus's audio/video booleans are really main-stream and upstream flags, and onUserAudioVolume's last string is the id of whoever is speaking.

The real cause is that the declarations and their callers drifted apart. The Java types always matched, so the compiler never complained. Only the names were wrong. I'm fixing the declarations, not changing what the dispatch code sends. The dispatch code probably has no recorder path or error code on hand at those points, and changing payloads would silently change behaviour for every existing integrator. Adding new correctly-named overloads would force every implementer to write more methods and leave the wrong ones in place. A rename keeps every signature's types identical, so existing implementations still compile and link. It just stops lying to the next reader.

The dangerous part is the booleans whose meaning flips polarity. onFirstRemoteAudioFrame goes from subTrack to isMainStream. onUserDefinedStreamInfo goes from isSubStream to isMainStream. onLocalVideoFrozen was declared as (frozen, isSubStream) but actually gets the main-stream flag first and frozen second. Any implementer that trusted the old names has been reading inverted or swapped values. So I need to go through every implementation in the project, including adapters, forwarding wrappers and sample apps, and check whether its logic matched the old names or the real values. onAudioRecordStart/Stop switch from result to isMainStream as well. A handler that treated false as "recording failed" has been wrong all along, and that needs a look too.

The same drift exists one layer down, so I'll give the sibling interfaces the same treatment. The V2 handler gets the same fixes for onEnterRoom, onUserVideoAvailable, onUserMessage, onUserStreamStatus and onUserAudioVolume. SignalingEvents gets its id and request/response-time parameters renamed, including onUserLeave, which now takes leave start and finish times, and its class and method comments corrected. BaseStreamEvents gets elapsed instead of width, isFirstFrame instead of isScreenCapture, and a success flag on onRecorderStopped. SamplesReadyCallback gets isSubStream and isSilent in place of isHasAudio. These all have to move together, because the engine forwards values from those layers into this handler. Mismatched names at either end would bring the confusion back.

I'll also align the Javadoc @param tags with the new names. Since no behaviour changes, the wire values and call order stay the same. I won't touch onAudioRecordStart's doc beyond the parameter name except where a tag already exists. On stop, the tag now describes the main-stream flag instead of a success result.

A test should pin down the real contract, not the names. It would use a recording handler and drive the engine's dispatch, then assert the following. onEnterRoom gets a non-negative elapsed value rather than a status code. onLocalVideoFrozen's first argument tracks which stream froze and its second tracks the frozen state. The recorder callbacks receive the user id and stream flag. The main-stream booleans are true for the primary stream and false for the secondary one. That way a future reorder of arguments at a call site fails loudly instead of going unnoticed behind matching types.